VipPageSlotView still calls Glide and EventBus through short single-letter method names such as `.a(...)`, `.k()` and `EventBus.a().b(this)`. This is unlike the slot views next to it, which are being moved to the libraries' normal public API. The view should load its background and head images and register with EventBus through the readable, supported calls. Its behaviour should stay the same, and it should be easier to maintain against the library versions it uses.

Right now VipPageSlotView builds its Glide RequestOptions with `.a(...)` for the placeholder and `.k()` for the circular crop. It uses `EventBus.a()` with `.b`, `.a` and `.c` to check registration, register and unregister in onAttachedToWindow and onDetachedFromWindow. The surrounding code in the same methods already uses `.thumbnail`, `.apply`, `.priority`, `.override`, `.into` and `load`. The single-letter calls are unclear names. UserSlotView, UserInfoSlotView and TaskActivity are moving to `placeholder`, `override`, `circleCrop`, `getDefault`, `isRegistered`, `register` and `unregister`, so this file should follow the same pattern.

Those parallel files use the same spots in the chain. So I map `.a(drawable)` to `placeholder`, `.k()` to `circleCrop`, and `EventBus.a().b/a/c` to `getDefault().isRegistered/register/unregister`. I keep everything else unchanged: the thumbnail factor, the 93 by 93 override, the priority, the attach-time `bindVipInfo(UserSession.getVipInfo())`, and the guard that prevents double registration. The class probably also has a subscriber annotation and imports that other files rename from `l`/`a =` to `Subscribe`/`threadMode =`. That still needs a look so the subscriber keeps its thread mode. A test should confirm that attach registers exactly once, detach unregisters, and login events still reach the view.